In VideoDownloadBlock, `updateSwitch` and `onUserChanged` now take a `User2`. Their MossProxy redirect checks still describe the parameter as `User`. Because of that, any redirect registered for these methods is matched against the wrong signature. Each check should describe the method's real parameter type, so hot-fix redirection for methods 10245 and 10252 lines up with what the methods accept.

Both methods open with a `MossProxy.iS` check. If it returns true, they call `MossProxy.aD` and return early. Each call passes an argument array, a method id (10245 for `updateSwitch`, 10252 for `onUserChanged`), the parameter-type array and `Void.TYPE`. The parameter-type array still says `User.class`, but both methods are declared with `User2`. The redirect metadata has fallen out of step with the real signatures, probably left behind when the parameter type changed. The fix is to pass `User2.class` in all four calls and keep the ids, the static flag `false`, the receiver and the return type unchanged.

I leave the method signatures alone. They already use `User2`, and the method bodies call `isAllowDownloadVideo` on that type, so the descriptor is what needs to change. StrangerCommentBlock has the same mismatch at ids 10218 and 10225 and gets the same fix. Other MossProxy descriptors that still name `User` are worth a search. A test should check that a redirect registered for id 10245 or 10252 with a `User2` parameter is taken and the switch is not updated. It should also check that with no redirect, `setChecked` receives the inverse of `isAllowDownloadVideo`.